When an update download is cut off partway, the updater still accepts the partial file as a finished APK and moves on to installing it. It should reject any download shorter than the size the server announced. It should also never leave a half-written APK behind in the cache when the download fails with an error.

Right now the download function writes the stream into `target` in the cache dir. After closing the output it accepts the file unless the download was cancelled, the file is missing, or its length is zero. A connection that drops partway can still end the read loop without throwing, so a truncated file with nonzero length passes this check and gets handed back as the APK. I'll also require `target.length()` to equal `total` whenever `total > 0`. That is the announced length the loop probably already reads from the connection. When no length is announced, the existing zero-length check is all we can do.

Separately, if anything throws, the catch only logs and returns null, and the partial file stays in the cache. `target` is currently a local `val` inside the try. I'll hoist it to a nullable `var` declared before the try so the catch can delete it. Tests should cover two cases: a server that announces more bytes than it sends should yield null and leave no file, and a complete download should still return the file.